The all-lifts log screen has three problems. First, typing a service key that is not a valid integer, such as one that is too large or contains stray characters, crashes the screen instead of reporting the problem. Second, when two lifts share a display name in the lift picker, choosing either one always picks the last lift with that name, so the user can never reach the others. Third, the service-key and message filter fields stay editable while a log refresh runs, unlike the other controls. I want a clear message instead of a crash, the lift the user actually picked, and those fields locked for the duration of a refresh.

In the refresh path, a non-empty service-key field is parsed with toInt(), and nothing catches the NumberFormatException, so input like an overflowing number throws. I will catch that exception around the parse. When the activity is not closed (m_bClosed), I will show e.message through the existing Message helper and post EndRefresh() to m_ListLog so the controls come back. Then I return early. The empty-field case still maps to service key 0. I use the catch rather than pre-validating with toIntOrNull because the exception already carries a useful message.

The picker's item click listener looks up the selection by display text. It walks all of mArrayListName without stopping, so duplicate names overwrite each other, and Param() and dismiss() run once per match. I can't use position directly, because the adapter is filtered and its positions don't match mArrayListName. Instead I count how many rows before the clicked position show the same text. That count is the picked row's rank among duplicates. Because the filter probably preserves the original order, the nth duplicate in the filtered list is the nth in mArrayListName. I then stop at that rank and break after dismissing. This also means Param() runs only once. The ordering assumption is worth checking against the adapter's filter. A test should use two lifts with identical names and confirm that picking the second selects the second ident, both with and without a typed filter. A single-name case should behave as before.

For the fields, the method that disables m_SourseLog, m_TypMesLog and m_RefreshLog at refresh start should also disable mEditTextNumberSK and mEditTextMessage. EndRefresh re-enables the other controls, so it should re-enable both fields as well, which also covers the new parse-error exit. A test should check both fields' enabled state during and after a refresh, and confirm that an invalid key shows a message and restores the controls.